When a user picks an avatar from the gallery in the profile editor, the crop writes its result over the picture they chose, which damages their photo. Also, if the avatar upload to the cloud fails, the screen saves anyway. The crop should go to its own file, and a failed upload should leave the user on the screen with a "头像上传失败" toast.

Today the PICS_REQUEST_CODE branch in ProfileUpdatingActivity sets avatarUri to the picked content URI and hands that URI to cropImageUri. That method passes the same uri as MediaStore.EXTRA_OUTPUT, so the crop overwrites the gallery picture. I'll keep the picked URI as the crop input and point avatarUri at a new file in the DCIM directory, named avatar_ with the user id and a timestamp. EXTRA_OUTPUT then takes avatarUri instead of the input uri. I'm not adding a separate output parameter to cropImageUri, because avatarUri is already the field the camera path and the upload read. The upload completion handler calls save(key) whatever the result. It should call save only when info.isOK(). Otherwise it dismisses the waiting dialog and shows the toast.

The account test should pin down both parts. First, the crop's data is the picked URI and its output is a different one, and a cancelled crop leaves things alone. Second, a save while the cloud is down shows the toast, the activity does not finish, and the server's user detail for the current user does not contain the text "avatar_". After that, a normal save should still reach MainActivity.